When a downloaded theme is applied from the single-theme screen, the keyboard's theme-change handling on Android 8.0 and later depends on a receiver that this screen registers at runtime every time it opens and never unregisters. Opening the screen repeatedly piles up duplicate registrations, so one theme change can be handled several times, and the activity is kept alive by receivers it leaves behind. The theme-change notification should reach the app's own declared receiver exactly once on every Android version, with no runtime registration. The screen should also keep building against the shared helpers the other activities use.

Today the screen builds an intent with the "KEYBOARD_THEME_CHANGED" action and fills it with extras: isOnline true, isSelectAll false, and the selected theme directory as onlineSelectedPackageName. Both dialog buttons then send the same intent. Because it is an implicit broadcast, Android 8.0 and later will not deliver it to a manifest-declared receiver. To work around that, the end of setup checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and registers a fresh AnimeMyThemeSelectReceiver for that action. It never unregisters it.

That workaround is the real problem. Every time the activity is created, one more receiver instance is attached, and each one lives as long as the registering context. After a few visits a single broadcast runs the theme-select logic several times. The leaked registrations also hold on to the activity. The splash screen does the same kind of runtime registration, so there is already overlap between the two places.

I would rather not fix this by moving the registration into onResume/onPause or by remembering whether a receiver is already registered. That keeps delivery tied to this screen's lifecycle and adds bookkeeping for something the platform supports directly. An explicit broadcast is exempt from the Android 8.0 restriction. Calling setPackage(getPackageName()) on the intent addresses it to our own app, so the manifest receiver gets it on every version. Then the whole runtime-registration block, and the import of AnimeMyThemeSelectReceiver, can go. The extras and the shared final intent stay as they are, so both dialog buttons still send identical data. I will leave a short comment on the intent saying why it is package-scoped, so nobody drops it later.

Edge cases: this only works if AnimeMyThemeSelectReceiver is actually declared in the manifest with an intent filter for "KEYBOARD_THEME_CHANGED". I still need to check that entry. It also means delivery no longer depends on the screen being alive, which is what we want for a theme change. The splash screen's matching registration is being removed as well, so no runtime copy remains to duplicate delivery. Once the block is gone, the Build and IntentFilter imports here may no longer be used and should be checked.

Other activities are moving to a consistent helper API, and this screen has to follow or it will not compile against them. The native-ad calls become adHelper.loadFacebookNative in all three branches. That covers "fb", the "ad-fb" alternation and the "AllNativeData" rotation, and the other arguments stay the same. The rate and more-apps popup entries call NetworkUtils.rateApp and NetworkUtils.moreApps with the application context, and the popup is still dismissed afterwards. I need to confirm that these helper methods exist with those signatures.

A test should check the following on an API 26+ device or emulator. Applying a downloaded theme delivers the broadcast to the theme receiver exactly once, even after the screen has been opened and closed several times. The intent carries the app's package and the three extras with the expected values. The activity registers no receivers, so no leaked-receiver warning shows up on destroy. A pre-8.0 run should confirm that delivery still works there too.